The view bindings, AppEventsFragment_ViewBinding among them, look up their views through a `ViewFinder` helper in an unclearly named `unnamed` package rather than through ButterKnife. Different bindings also call it by different method names. All bindings should use ButterKnife's own required-view lookup, so binding behaves the same everywhere.

Today AppEventsFragment_ViewBinding imports `unnamed.ViewFinder` and binds `eventsRecycler` with `ViewFinder.findRequiredViewAsType`, passing the source view, `R.id.events_recycler`, the field description and `RecyclerView.class`. The other bindings call the same helper under several names: `findRequiredViewAsType`, `requireViewAs` and `findViewAsType`. So there is no single, clear contract for what happens when a view is missing. ButterKnife already provides `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape, and the bindings already rely on `butterknife.Unbinder`. I'll switch every call to that method and drop the `ViewFinder` import, rather than patching or keeping the `unnamed` helper.

For this file it is a one-call swap. The arguments and the target field stay the same. Elsewhere, calls that used `findViewAsType` become required lookups, so I need to check that those layouts really contain the ids. A nearby comment that mentions `findViewAsType` will also need updating. Once nothing calls `ViewFinder`, it can probably be removed, but that still needs a look. A test should bind the layout and assert that `eventsRecycler` is non-null. It should also check that a missing id fails with an error naming "field 'eventsRecycler'".